Several fragments and their view bindings look up view IDs through `R.ViewId` rather than the standard `R.id` class. The IDs for rvContent, tvDate, ivTakePhoto and clContent should resolve through the normal resource path, so that binding and click handling keep working.

In MinePetPhotoFragment, the four `@BindView` fields (rvContent, tvDate, ivTakePhoto, clContent) and the `@OnClick` handler `onClickView` all use `R.ViewId.*` constants. I am not sure why these point at `R.ViewId`. The companion code uses the same references: `MinePetPhotoFragment_ViewBinding` and `FragmentMinePetPhotoBinding` call `findViewById` or `findRequiredView` on `R.ViewId.*`, and MinePetTraceFragment, MallFragmentA and DialogTrialPublishBinding do the same. To keep the IDs consistent, I will move every reference to `R.id`. Keeping `R.ViewId` and aliasing it would spread the odd name further.

This is only a reference change. Nothing in the behaviour changes. `ivTakePhoto` stays required in the ViewBinding, the other three stay optional, and the `ClickUtils.triggerFastClick` guard in `onClickView` is untouched. Other files still using `R.ViewId` need a look so that none are missed. A test should inflate the fragment and check two things: that the four fields are non-null once bound, and that tapping ivTakePhoto reaches `onClickView`.